On a fresh install the app drops people straight onto the main screen with no introduction. It should show a short onboarding flow the first time, and go to the main screen on later launches. The launch counter used for the review prompt should still count that first launch. The side-drawer menu items on the main screen do nothing when tapped, and they should open their screens. The hearts background effect should animate while the main screen is visible and stop while it is paused.

Right now `MainActivity.onCreate` bumps `AppCount` in the `com.example.lovelydays` preferences and then always inflates `activity_main`. It sets up the toolbar, the drawer toggle and the tabs. The drawer's `NavigationView` has no item listener, so its menu is inert. `onResume` refreshes the names, relation text and background, but nothing starts the hearts drawing loop. `requestReview` handles the review-flow result with an inline lambda.

For first launch I check `SeenOnBoardingScreen` right after the counter increment. If it is unset, I start the onboarding activity, call `finish()` and return before `setContentView`, so the first run is still counted. Redirecting from here, rather than guarding each view access, keeps the check in one place. The early return leaves views and fields unset. The framework normally skips `onResume` after `finish()` in `onCreate`, but Robolectric's `setup()` drives the lifecycle itself, so I also return from `onResume` when `isFinishing()` is true.

For the drawer I set a navigation listener on `R.id.nav_view`, and I post the hearts runnable to `handler` in `onResume`. `onPause` calls `handler.removeCallbacksAndMessages(null)` so the loop doesn't run in the background. That clears everything queued on this handler, so I still need to check that nothing else relies on it, such as the delayed loader or ad callbacks. Each resume posts a fresh runnable, so pause must always run first to avoid two loops. The review lambda becomes a shared callback object, which probably behaves the same, but I need to confirm it still launches the flow only on a successful task.

Tests should pin down that a first launch sets `AppCount` to 1, starts the onboarding activity and leaves `MainActivity` finishing. They should also cover that finishing onboarding sets the flag and opens the home screen. Existing main-screen tests, such as the hearts loop and main screen tests, must set `SeenOnBoardingScreen` before building the activity, or they will hit the redirect.